The buttons preference and the fragment that configures it are hard to read and easy to misuse. Fields and parameters have misleading names: the array matched against items is called a label array, the array the summary is read from is called the value array, and the text shown before the colon sits in a field called `key`. Locals are numbered (`n`, `n2`, `n3`), and raw numbers stand in for a text-size unit and colours. Naming should match what each piece does so that callers pass the right arrays. Runtime behaviour, layout and persistence must stay exactly the same.

Right now `addButtons` takes the item list, an image-name array, a second array that it searches for each item, and the selected value. The searched array is called `labelArrayRes`, and the index it finds, `n3`, picks both the image name and the summary. The summary comes from a separate array called `valueArrayRes`. A caller reading those names would expect labels to be display text and values to be what gets matched, which is the reverse of how the code uses them. In the same way, `setButtonsPreference` takes a `summary` argument and stores it in `key`, and `onBindView` prints it as the title. These names are the real hazard here. They invite someone to swap arrays or pass the wrong string.

My plan is to rename by role. The matched array becomes `valueArrayRes`, the summary source becomes `entryArrayRes`, in line with the usual entries-and-values convention, and `key` becomes `title`. In `setButtonsPreference` the parameter positions stay the same (image, then matched array, then summary array, then the title string), so existing callers keep passing the same arguments in the same order. `ButtonClickListener` reads the summary array by name, so it has to switch to `entryArrayRes` and its comments need updating. I could also reorder the parameters to make the API read better, but that would silently change which array every caller passes, so I am leaving the order alone.

Inside the loop, I am replacing the numbered locals with `buttonWidth`, `position`, `valueIndex`, `imageNames`, `values`, `button` and `padding`. The search loop currently threads the result through a temporary `n4` that only takes `i` when nothing has matched yet. I can collapse it into a single condition, "still -1 and equal", which keeps the first-match-wins rule. `valueIndex` still stays -1 when no value matches, and it still equals the list position when there is no value array.

The magic numbers become named constants. `setTextSize(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is the same unit. `setTextColor(-1)` becomes `Color.WHITE`, which is the same ARGB int. In the fragment, the `-7829368` fallback becomes `Color.GRAY`, which has the same value. I am also dropping casts that are not needed (to `View`, `CharSequence`, `View.OnClickListener` and `Parcelable`), and I am reusing the already-cast `buttonsSavedState` when restoring. `onGetDefaultValue` currently calls `getString` once, throws the result away, and then calls it again; a single return is enough. The callback parameter names `p0` and `s` become `value`, and `onSetInitialValue` gets the descriptive names `restorePersistedValue` and `defaultValue`.

Several edge cases have to behave exactly as before. An item with no matching value still becomes a text button and is its own summary. A missing image array still gives text buttons. The comparison with the selected value still ignores case, and the alphas of 255 and 150 are unchanged. A repeated item still overwrites its earlier entry in `buttonViews`. The width division and the 250 and 48 dp limits are untouched. Every place that read the old field names needs a look, including anything outside these files that sets `labelArrayRes`, `valueArrayRes` or `key` directly. Because the meaning of `valueArrayRes` changes, a stale reference would still compile but point at the wrong array.

A test should pin down the following. `valueIndex` picks the first of duplicate matches. When there is no value array, the index equals the item's position. An unmatched item gives a text button that is white, 12 dip, and uses the item as its summary. The summary for a matched selected item comes from the entry array at that index, both at bind time and after a click. The title text reads as the title, then ": ", then the summary. `onGetDefaultValue` returns the attribute string. Saving and then restoring state keeps `selectedValue`.